The passenger details form has three problems. When it is inflated from a layout (either of the constructors that take attributes), it has no activity context, so anything relying on it later can fail. Date answers are silently dropped when no passenger type is given; they should be stored for every passenger except infants ("inf", any case). And choosing a saved co-traveller fills in only the first name, leaving the last name blank. The form should fill both names, keep date answers for non-infants, and work when declared in XML.

Both constructors that take an AttributeSet call initViews(null) without ever assigning mContext. Another constructor probably sets it by casting the incoming context to FrameworkActivity, and later code likely uses mContext for dialogs or activity calls, so a form declared in XML can hit a null. I assign mContext in both constructors with the same FrameworkActivity cast, before initViews, in case initViews itself needs it. The cast assumes the hosting context really is a FrameworkActivity. I keep that assumption rather than loosening the field's type, because the rest of the class presumably depends on it.

In the date-answer block, the condition is "paxType non-empty and not inf". An empty or null paxType therefore counts as "don't store", even though the intent is only to skip infants. I flip it to "paxType empty or not inf". Keeping TextUtils.isEmpty as the first check means null never reaches equalsIgnoreCase. The same condition appears in both branches, the one where inputKeyValueList is non-empty and the else branch, so I change both. I also update the comment above them so it states that only "inf" is excluded. For infants the date is still validated but not stored.

In setSelectedTravellerDetail, of the two name fields only firstNameEditText is populated. I add lastNameEditText.setText with the co-traveller's last name and fix the Javadoc, which currently documents the missing last name as if it were intended. Null co-travellers still return early, and the birth-date handling stays as it is.

Tests should cover these cases:
- Inflating the view with attributes, then exercising a path that uses mContext.
- Date answers with paxType null, empty, "adt" and "INF": stored for the first three, absent for the last.
- Selecting a co-traveller fills both name fields.